The recorder screen's live duration label and its title bar setup no longer match the shared helpers the other screens now use. The label should show elapsed time as mm:ss, switching to HH:mm:ss from one hour on, just like the audio selection list.

Right now `timerRunnable` hands the raw `elapsedMillis` to `TimeUtils.formatDuration`, sets `tvDuration`, then adds 1000 and re-posts itself. The shared `TimeUtils` now offers `formatTime` for ffmpeg stamps and `formatSeconds` for labels, which takes whole seconds. `SelectAudioItemAdapter` already divides by 1000 and calls `formatSeconds`, so the recorder should do the same and pass `elapsedMillis / 1000`. Since `elapsedMillis` moves in steps of 1000, the truncation costs nothing.

`DateUtils.formatDuration` takes milliseconds and would avoid the division. But it stays in mm:ss and lets minutes grow past 99, and I want a long recording to read the same here as in the selection list, with hours shown. `onCreate` also calls `initTitle`. Other activities now call `initTitleBar`, so this one should switch as well. A test should pin that 0 gives "00:00", 65000 ms gives "01:05", and 3725000 ms gives "01:02:05".